The address add/edit screen, like every other caller of the API layer, still builds requests through ApiParam.Builder and ApiParam.Raw as nested types of ApiParam. The project now needs every call site to use the builder and request-kind types as ApiParam$Builder and ApiParam$Raw so it builds consistently. Saving a new address and updating an existing one must keep working exactly as before.

Right now this activity imports ApiParam.Raw and, when saving, picks a builder with a ternary on addressModel.id. An id of 0 gets new ApiParam.Builder(Raw.ADD_ADDRESS). Any other id gets new ApiParam.Builder(Raw.MODIFY_ADDRESS) with setPath(String.valueOf(addressModel.id)). After that come setActivity(this), setContent(addressModel) and the rest of the chain. The need is only in how the types are referenced. The callers must name the builder and the request enum as ApiParam$Builder and ApiParam$Raw. So I will swap the Raw import for an ApiParam$Raw import, import ApiParam$Builder, and rewrite both constructor calls with those names. The plain ApiParam import stays, because the local variable is still typed ApiParam.

I will not rework the ternary. Its parentheses matter: setPath belongs only to the modify branch, and the chained setters apply to whichever builder is picked. The id-0 rule and the path segment stay unchanged. The same rename is needed at every other call site, including the goods list, shop, follower, seller settings, login, top-activity and address-adapter code, and probably in more files; I still need to search for any remaining ApiParam.Builder or ApiParam.Raw references. A test should confirm that a model with id 0 produces an ADD_ADDRESS request with no path, and that a nonzero id produces MODIFY_ADDRESS with the id as the path.